When the chart is drawn with clipping to the plot turned off, series lines disappear. Only markers are drawn, yet the series is still clipped to the plot rectangle anyway. Turning clipping off should draw lines as usual and leave them unclipped. Turning it on should keep the current clipped drawing.

Right now `drawSeries` always builds a clip rectangle from `plot.left()`, `plot.top()`, `plot.width()` and `plot.height()` after `gc.save()`. It ignores `clipToPlot` for that step. Instead, `clipToPlot` is folded into `drawLine`, so when it is false no LINE or LINE_AND_SCATTER series draws its polyline. The flag is used in the wrong place: it turns off lines, not clipping. I will move the flag so it guards only the beginPath, rect and clip calls. Then `drawLine` depends only on `item.style()`, the same way `drawMarker` already does.

Callers that pass false probably expect full series drawing outside the plot bounds. They still need a check that they don't rely on lines being hidden. The existing save, and probably a matching restore later in the method, keep the unclipped state from leaking. A test should assert two things: with `clipToPlot` false, a LINE series issues stroke calls and `clip` is never called; with it true, `clip` is called and lines are still drawn.